Two budget problems need fixing. On some days of the month, the end date computed for half-year and quarter periods lands in the wrong month, so the period covers the wrong range. Separately, when a user-defined extra limit moves to a parent category, that move is lost on reload and the parent's old limit comes back. Periods and limits should stay correct.

For the half-year and quarter ranges, startDate gets its DATE set to 1 right after its month is set, but endDate keeps whatever day of the month it already had. If that day is, say, 31 and the target month has only 30 days, Calendar rolls the date into the following month. The month offset is then added to an already wrong date, so the end of the period is wrong, probably only on the last days of a month. The fix is to set endDate's DATE to 1 before setting its month, much as startDate already sets its DATE to 1. Whatever code later moves endDate to the month's end probably still works from there, but it needs a look. A test should pin down a reference date on the 31st for each selected half-year and quarter.

In the parent-limit merge, extraLimit gets the parent id as its external id and is attached to parent in memory, but nothing is written to storage. So mainLimit stays stored under the same id and the rekeyed extra limit is never saved. I delete mainLimit through budgetLimitDao when it exists, which also avoids two rows sharing the parent id, and then update extraLimit. A test should check that only the rekeyed extra limit remains for the parent after the merge.